City data zips whose contents sit inside a folder do not unpack properly today: the folder entries are not turned into folders, so the files inside them never land in the app's external files directory. Downloaded city data should unpack with its folder layout intact, so a file stored under a folder in the zip ends up at that same relative path with its contents unchanged. A test should hold this in place.

FileUtils.extractZip takes the context and a zip name, reads the zip from the external cache dir and unpacks it into the external files dir. As far as I can tell it probably treats every entry as a plain file. A folder entry such as "city9/" then gets written as an empty file, or is skipped, and the later "city9/city9_a.json" entry fails because its parent is missing or is itself a file. Flat zips hide this, which is probably why the existing download test in NetServiceTest passes. It checks that the service stops itself with allDownloaded(db) holding, that ".nomedia" exists and that more than one item appears in the files dir.

The fix belongs in the extraction loop. An entry that is a directory should become a folder, and each file's parent folders should exist before it is written. I would sooner make directories for directory entries and create parents for every file entry than depend on the zip listing folders before their contents. That ordering is common, but nothing guarantees it. I still need to confirm the exact behaviour inside extractZip before I change it.

For the test I build the zip myself rather than running it through NetService and a stubbed download. That keeps the test on the unpacking logic alone. The zip goes to getExternalCacheDir() as "9.zip" and holds a "city9/" folder entry followed by "city9/city9_a.json" containing "{}". After calling FileUtils.extractZip(Host.app(), "9.zip"), the test reads getExternalFilesDir(null)/city9/city9_a.json and asserts its contents equal "{}". That pins down both that the folder is created and that the file's bytes survive unchanged.